The local names around audio playback and download checks are unclear. `mList` and `id` hide what they hold, and `audioFileCacher` suggests a cacher rather than a path. Rename them so they say what they are, without changing behaviour, so the position-recomputation logic is easier to follow.

In the click handler of AudioListFragment, I filter the adapter's items down to those with a non-empty url, look up the tapped item's index in that filtered list, and pass both to AudioUtils.playAudio. The variables are named `mList` and `id`. `mList` reads like a member-field prefix even though it is a local. `id` suggests an audio identifier, but it is a position in the filtered list, and it can be -1 when the tapped item has no url. That is exactly the subtlety the comment above it explains. I rename them to `list` and `position`, which mirrors the argument's role in playAudio.

This is a pure rename, so the filtering, the indexOf lookup and the -1 case stay as they are. I make the same `mList`→`list` change in PlaylistAudiosActivity, and rename `audioFileCacher` to `downloadPath` in AudioListAdapter for consistency. No new test is needed beyond confirming it compiles and that existing behaviour holds: tapping an item after a url-less one still plays at the filtered index.